Two helper problems need fixing. When map bounds are padded, the minimum edge gets a larger margin than the maximum edge. The margin seems to be taken from the already padded maximum, so markers end up off-centre. Decoding a station photo from a file also appears to leave file handles open, which can exhaust descriptors after repeated photos. Both ends should get the same padding, and decoding should release every file it opens.

In the bounds case, latitudes span 0 to 1000 and longitudes 0 to 2000, with factors 0.1 and 0.5. The current expectation is max 1100, min -110 for latitude and max 3000, min -1500 for longitude. Those minima equal the factor times the padded maximum (0.1·1100, 0.5·3000), so the lower margin is computed after the upper edge has already moved. The fix is to take the span once, before padding either end, and subtract and add the same amount: -100 and -1000. I'll rename the test to say both ends are padded alike and pin exactly those four numbers.

For decoding, AndroidHelper.decodeFile probably opens the file more than once, perhaps once for bounds and once for pixels, and doesn't close every stream. I'd rather use try-with-resources around each stream than rely on finalisation. The test copies a real PNG from resources into a temp file. It counts entries in /proc/self/fd before and after decodeFile(image, 80), asserts a non-null bitmap, and asserts the count is unchanged. Failure paths should close too, because the activity now expects an unreadable photo to leave the button's image untouched.